The deserialization code in YiyaRsp casts freshly allocated byte arrays back to byte[] when it initializes the cache_vcRes, cache_vcReserve and cache_vcOtherOption templates. These casts are redundant noise that draws compiler and IDE warnings. The code should read cleanly with the same behavior.

In the read path, each of cache_vcRes, cache_vcReserve and cache_vcOtherOption is lazily created when null as a one-element byte array, and its only element is set to 0. That array then serves as a template for _is.a with tags 7, 9 and 11, and the result goes to the matching setter. The expression new byte[1] is already of type byte[], so the (byte[]) cast in front of it does nothing except trigger redundant-cast warnings. I'll drop just those three allocation casts.

The (byte[]) casts on the return value of _is.a stay. That call probably returns a wider type, so those casts may be needed, and I won't touch them without checking the signature. Nothing changes at runtime. The null checks, the seeded zero and the tag numbers stay as they are. A round-trip test that reads a YiyaRsp with tags 7, 9 and 11 present and absent should behave the same before and after.